The ringtone edit screen's setup code still casts each findViewById result for the start and end text views and seek bars. Those casts are redundant noise that linters flag, and the view lookups should read cleanly with no change in behaviour.

In RingdroidEditActivity's setup, startText and endText are cast to TextView and startBar and endBar to SeekBar after findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts leaves the same lookups by the same ids. The fields are probably already declared with those types. The file-name line just above uses the cast inline as ((TextView) findViewById(...)).setText(...). That cast still matters, because a method is called on the result with no assignment target to infer the type from, so I leave it alone.

Behaviour stays identical. A view with the wrong type would still fail, only at the assignment rather than at an explicit cast. There is no new logic, so no test is needed beyond the screen still opening and the seek bar listener still driving the start and end text.